The invoice requester and its sibling requesters hold the request queue under an unclear type name and call it, and tag requests, through names that do not match the NoHttp library's public API. They should build against that API, the same way in every requester, so requests queue and cancel reliably.

Today `InvoiceRequester` declares its queue as `com.yolanda.nohttp.rest.i` and enqueues with `requestQueue.a(what, request, listener)`. It marks each request with `setRequestTag(tag)`. The other requesters are not consistent either: some use `setTag`, `setHeaders` and `setParams`, others one-letter `a` and `b` calls. None of this lines up with the library's named types, so the code is fragile and probably does not compile against it. I will switch to the named API: the `RequestQueue` type, `add` for enqueuing and `setCancelSign` for the tag. I choose `setCancelSign` over a plain tag setter because the tag exists so that `cancelBySign` can cancel by it, as the cancel methods in other requesters do. Here `addHeaders` and `addParams` are already used, so I keep them.

Behaviour should otherwise stay the same. Headers are still built from the stored context. A null params map still adds nothing. Detail and apply keep their separate tags and their what values, 2020 and 2021. The same rename has to reach every requester that holds the queue, including their cancel calls. The field type here stays fully qualified, so no import is needed. A test should confirm the project builds. It should also check that cancelling by one tag, such as the detail tag, cancels only that request and leaves the apply request alone.